The base type for packets received from the server is named `Message2`. The name is unclear and is easy to confuse with the SDK's chat message types. Rename it everywhere so the name says it is an incoming packet. Dispatchers, events and the handler registry should keep working exactly as they do now.

Right now every packet under the incoming package extends `Message2`. `PacketEvent` stores one as its source and hands it back from `getPacket()`. `HandlerRegistry.findById` casts the copied lookup packet to it. `GroupChatDispatcher.onEvent` reads the event's packet into a `Message2` local and then branches with instanceof on types like `RespGroupSendMsgPacket` and `ErrorPacket`. The number in the name says nothing, and "Message" overlaps with the `MessageType` and chat message concepts that this same dispatcher imports. I'm renaming the class to `IncomingPacket`, which matches its package.

This is a pure rename, not an interface or a new wrapper, so the instanceof dispatch and the casts in `HandlerRegistry` and `PacketEvent` keep working. Every subclass, including the abstract `RoomStatusPacket`, the event class, the registry, and both the group and single chat dispatchers has to switch in the same step, or the build breaks. The remaining references in files I haven't touched still need a look. A test should check that an event built from a concrete packet still reaches the right dispatcher branch.